The HTTP client wrapper and a few callers talk to the xUtils library through calls whose names say nothing, such as `a(...)` and `b(...)`, and through a request-parameter class called just `d`. Nobody can tell from reading them whether a call sets the charset, the cache expiry, the cookie store or the request body. The wrapper and its callers should use the library's ordinary, descriptive API. Request behaviour must stay exactly as it is: UTF-8 responses, no caching, cookies carried across logged-in calls, and string, JSON and file parameters sent the same way.

Right now the `ApiClient` constructor calls `httpUtils.a("UTF-8")` and `httpUtils.a(0L)`. The delete, put, get and post paths each call `httpUtils.a(MaintainApplication.cookieStore)` when the user is logged in. The post path builds a `com.lidroid.xutils.http.d`, then calls `b(key, value)` for strings, `a(entity)` and `a("application/json; charset=UTF-8")` for JSON objects, and `a(key, file)` for files. Every one of these is an overload, and only the argument type tells them apart. That is the whole problem: the code works, but its intent is unclear, and editing it invites mistakes.

I map each call by its argument type to the descriptive method on `HttpUtils` or `RequestParams`. `a(String)` on the client sets the response text charset, so it becomes `configResponseTextCharset`. `a(long)` becomes `configCurrentHttpCacheExpiry`, and `a(CookieStore)` becomes `configCookieStore`. On the params object, `b(String, String)` becomes `addBodyParameter`, and so does the `(String, File)` overload. `a(HttpEntity)` becomes `setBodyEntity`, and `a(String)` becomes `setContentType`. The risky part is the two single-string `a` calls. On the client it is the charset, on the params it is the content type. I check each one against its receiver rather than by pattern. I also import `RequestParams` so the fully qualified odd name goes away.

I could wrap these calls in small local helpers. That would only add another layer over an API that already has good names. A straight one-to-one rename keeps behaviour identical and makes review easy. For the same reason I leave the parameter loop's logic as it is. Type checks still run in the same order: String, then Gson or org.json object, then File, then `toString`. A null value still reaches the last branch and throws. A JSON entry still replaces the body entity and forces the JSON content type. Values still go in the map's iteration order. Those are existing behaviours, and renaming should not touch them.

The same calls appear elsewhere. `ApiClientCallback` reads the client through `httpUtils.a()` to save the cookie store after a success; that becomes `getHttpClient()`, still cast to `DefaultHttpClient`. `BaseActivity` and `AppUpdater` each call `a(0L)` for cache expiry and need `configCurrentHttpCacheExpiry(0L)`. Other places probably use these short names too, so I will search the project for remaining `a(`/`b(` calls on `HttpUtils` and the `d` class and convert them all. That way the build depends on one consistent library API.

A test should pin down the observable behaviour, not the names. The response must decode as UTF-8, and repeated GETs must not be served from cache. After a successful logged-in call, the cookie store must be saved and then sent on the next request. A JSON parameter must produce a body with `application/json; charset=UTF-8`. A File parameter must still upload as a body part, with string fields alongside it.